The dua text consistency test covers only some categories, including sleeping and the others category. The masjid, house, travel, namaj, ramadan, darood, special and daily categories are never checked. If one of these categories has a missing or extra entry in its Arabic text, pronunciation, translation or source array, in either the default or the English version, nothing catches it until a user meets a wrong or shifted text. Every category the app shows should get the same automatic check so that mismatched arrays fail the build rather than reach users.

The test class holds a table, one row per category. Each row lists seven array resources: the Arabic dua text, its pronunciation, its translation and its source, then the English pronunciation, translation and source. The existing rows end with sleeping and others_dua. The test method after the table probably walks each row and checks that the arrays line up, most likely by comparing their lengths, so that index i means the same dua in every array. Any category without a row goes unchecked.

The gap is that eight categories have no row. I think extending the existing table is the right fix. Writing a separate test per category, or building the list by reflection over `R.array`, would be worse. The table is how this class already expresses coverage. A new row gets the same assertions with no change to the test logic. A reflective approach would depend on resource names matching a pattern, and these names don't follow one reliably.

That naming is the edge case I need to watch. Most categories follow the pattern `<name>_source` and `<name>_source_en`. For the special category, though, the default source array appears to be named `special_source_dua` while the English one is `special_dua_source_en`. I'm not sure why the order differs. I have to use whatever identifiers actually exist in the resource files, so I need to check both names there before relying on them. If one is misspelled, compilation fails, which at least surfaces the problem right away. I also need to confirm that every one of the 56 identifiers (eight categories with seven arrays each) exists, including the English variants. A category that lacks an English array would need resource work, not just a test row. The column order in each row has to match the existing rows exactly. Swapping translation and pronunciation would still compile, and the comparison might still pass, but the row would no longer mean what it claims.

No production code changes here; only the test table grows. Once the rows are in, the test should establish that for each of the eight new categories all seven arrays agree. If any array is short or long, for example a source list missing an entry or an English translation left behind, the failure should identify that category. If the run turns up real mismatches, those are content bugs to fix in the resources, not reasons to drop rows.